The binding classes set their text through an opaque helper, m.i.b.e.S, that nobody can read or trust. We want the bound text assignments, like the retry button's label, to go through the standard data-binding text adapter. That makes the behavior clear and keeps it the same across every binding.

In executeBindings, when the 0x18 dirty mask is set, the wallet details binding passes translateModelPay to the retry button through m.i.b.e.S. In the same block it hands translateModel to the content and wallet card layouts. The helper's name tells me nothing, and many other binding implementations use the same call for their TextViews. So the fix has to go everywhere, not into one file. Each call becomes TextViewBindingAdapter.setText, with the same view and value, and each file gets the import. That is the standard adapter generated bindings use for text. It probably skips the update when the text is unchanged and handles a null value, though I still need to confirm that matches what the old helper did.

I'm not touching the dirty-flag conditions or the setTranslate calls. A test should bind a translate model and check that the retry button shows the pay string. It should then rebind with null and check that nothing crashes.